In the comment input dialog, pressing the keyboard's Done/Enter or Send action only closes the dialog and throws the typed comment away. Users expect the keyboard action to send the comment the same way the confirm button does, so their text isn't silently lost.

Right now the editor action listener in InputTextDialog handles IME_ACTION_DONE and KEYCODE_ENTER by checking that commentInput's untrimmed text length is above zero. If it is, the listener hides the soft keyboard and calls dismiss(). Otherwise it shows the "input can not be empty!" toast. IME_ACTION_SEND just calls dismiss(). In neither case does anything get sent. The confirm button already holds the send path, including trimming, so I'll have both keyboard branches call confirmButton.performClick(). The alternative is copying its send logic into the listener, but then the two paths would drift apart.

The length check stays untrimmed, so a spaces-only input gets past it and the button's trimming has to deal with it. Presumably the button rejects it; I still need to check that. The old code hid the keyboard explicitly. I'm relying on the button's handler to do that and to dismiss the dialog, which also needs confirming. The Send branch still breaks out and returns false, so the editor's default handling runs after the click. Tests should pin down that Done and Send each produce exactly one send, and that empty input only toasts.